Loading more followers at the bottom of the follower list misbehaves. While the next page loads, the rows already shown disappear, and if that request brings back no "result" they stay hidden. A failed page also still counts as loaded, so the next scroll skips it and asks for the page after. Already-loaded followers should stay visible, and a failed page should be requested again on the next scroll.

Today the scroll listener checks that `strLastPageYn` is "N", increments `nCurrentPage`, and runs `SelectFollowerListAsync`. Its comment says the page is never rolled back. `onPreExecute` sets `dlvFollowerList` to INVISIBLE on every request. Only `setFollowerData` makes it visible again, and that runs only when the JSON has "result". So during paging the loaded rows flicker out, and a response without "result" leaves the whole list hidden. The page counter has already moved past the page that failed, so a retry skips it.

I'll hide the list only when `nCurrentPage <= 1`, so the first load keeps its current behaviour and later pages leave the rows in place. For rollback, I decrement `nCurrentPage` in two places: in `onPostExecute` when "result" is missing, and in the else branch of `setFollowerData` that handles an unsuccessful result. Each decrement has a `> 1` guard so page 1 never drops to 0. I considered incrementing only after a successful response instead. I'm not doing that because the listener and the request probably both rely on the page already being advanced when the task runs. I'll update the listener comment to match. A test should load page 1, scroll to the end, and return a response without "result". It should then check that the list is still visible and that the next scroll requests page 2 again.